Loading more stories does not page correctly. Each call asks for the same offset, a pull-to-refresh with clearData does not restart from the beginning, and requests keep going out after the last page. Paging should move forward, refresh should restart, and no requests should be sent once the end is reached.

Right now `execute` logs `hasNext` and `params.clearData`, but nothing acts on them. It always calls `publicationsDataSource.getStories(skipCount, RECEIVED_LIMIT)`. The `map` stores `totalCount` and sets `hasNext` from whether the page was full, but nothing in `execute` ever moves `skipCount`. So a "next page" call probably fetches the same stories again. A refresh never resets the offset, and a finished list still triggers requests.

I'll handle the state up front. With `clearData`, I reset `skipCount` to 0 and `hasNext` to true. Without it, when `hasNext` is false, I return `Single.just(emptyList())` and send no request. Inside the `map`, I advance `skipCount` by the number of stories actually returned, not by `RECEIVED_LIMIT`. That keeps the offset exact after a short page. It also means the offset only advances when a response succeeds. An exactly full last page still costs one extra request that comes back empty and then sets `hasNext` to false.

Tests should check three things. Successive calls pass 0, then 50, and so on. After a 49-story page, the next call returns an empty list without touching the data source. A `clearData` call goes back to offset 0.